The hot-channels screen test sets up its fake WNS server inside the test method, after the app has already started, and then re-initializes the network manager by hand to point it at that server. The test should instead have the server address set before the app starts, so it runs against the app's own startup connection.

Right now aGamesHotChannelsFillTheList builds a WnsTestServer and sets the WnsConfig.DEBUG_SERVER_SETTING system property inside the test body. By then Robolectric has probably already created the application, and the app's start likely connects its client, so the property comes too late. That is why the test then calls NetworkManager.getInstance().init with RuntimeEnvironment.getApplication(). This second init sidesteps the real startup path. It may also leave two initializations in play.

I'll move server creation and the property into a static @BeforeClass method and keep the server in a static field. That way the address exists before Robolectric starts the app for the test. The manual init call and the NetworkManager import can then go. A per-test @Before would not be enough, because the application is probably created before @Before runs. The rest of the test body stays the same: it still builds the TGetHotPindaoRsp reply and checks that the list fills. What it now also pins down is that the app's own startup connection reaches the server.